In the location picker, moving the map quickly fires several reverse-geocoding lookups. Whichever reply comes back last is what gets shown and returned, even if it belongs to an older position. The street address shown and returned should always match the latest selected location.

Today each camera settle calls GPSManager.location2AddressList with the current lat/lon, and both onAddress and onError unconditionally write alamat and jalan. The existing comment already admits that each reply overwrites alamat, so the last reply to arrive wins. Network replies can finish out of order, so a stale address can replace the right one. A stale error can also blank the address for the current point.

I'll keep a counter field on the activity and bump it before each lookup. Each callback captures its own number in a final local. It only writes alamat and jalan if that number still equals the counter. That is simpler than cancelling requests, which GPSManager may not support; that still needs a look. It is also more reliable than comparing coordinates, because the same spot can be requested twice. onError gets the same guard. The callbacks probably run on the main thread, so a plain int is enough, but that should be confirmed. A test should issue two lookups, answer the first one last, and check that the second reply's address stays shown.